The evaluation dialogs and their adapters are hard to read because the names mislead. A single student is held in a field called `studentArr`. Each evaluation row, a `TeacherEvalRank`, sits in a local called `evalHonor`. Text-watcher parameters are named `i`, `i1` and `i2`. JSON builders use names like `jsA`, `jsA2`, `js2` and `object1`. The admin score adapter also re-casts the holder on every line of its watcher. I want clear names that say what each thing is, so the scoring and submit code can be maintained safely. Nothing the user sees and nothing sent to the server should change.

The admin evaluation adapter does two things. In `getItemViewType` it picks view type 0 or 1 by checking whether `getRankEvalTitle()` is null. In `onBindViewHolder` it repeats that null check to decide which holder to bind. Group headers get the rank name and grey colours. Score rows get an `EditText` with a hint. When the score is negative, meaning "not entered", the hint shows the maximum; otherwise it shows the stored score. The `TextWatcher` handles input. Empty text resets the score to -1 and restores the hint. A non-digit string clears the text and sets -1. A number above `getRankEvalScore()` is clamped and written back, which fires the watcher once more with the clamped value. All of that logic is fine. The trouble is that it is hard to follow.

The local holding each row is called `evalHonor`, but it is a `TeacherEvalRank`, and the word "honor" appears nowhere else in this flow. I'll name it `rank` in `getItemViewType` and `onBindViewHolder`. The row adapter's bind method uses the same misleading name, so it gets the same treatment and the two adapters read alike. The watcher's `beforeTextChanged` and `onTextChanged` use `charSequence, i, i1, i2`. I'll give them the framework's own names, `s, start, count, after` and `s, start, before, count`, so a reader can tell which int is which without opening the docs.

Inside `afterTextChanged`, every access is written as `((ExpansionClassEvalDiglogHolder) holder).et_content`. Yet the enclosing branch has already cast to `holder1`. I'll use `holder1` throughout. It is a local assigned once and never reassigned, so it is effectively final, and the anonymous `TextWatcher` may capture it. `rank` is likewise assigned once, so it can be captured too. The cast was only ever taken inside the branch where the item has a title, so using the already-cast local changes nothing. I'm leaving the control flow exactly as it is, including the nested empty-string check inside the non-empty branch. This is a naming pass, and mixing in logic edits would make it harder to review.

The dialogs that use these adapters have the same problem. `ExpansionClassEvalDiglog` and `ExpansionStudentClassMutualEvalDiglog` both store one `UserBean` in a field and parameter called `studentArr`. It reads like a list but is one student, so it becomes `student`. In the class dialog's `eva`, the comma split of `getUserId()` becomes `ids`, and the JSON array built from it becomes `studentIdArr`. The selected-option array and objects become `evalInfoList` and `evalInfo`, and the inner loop variable becomes `option`. That matches the `evalInfoList` name the mutual-eval dialog already uses, where `object1` also becomes `evalInfo`. Only Java locals and fields change. The JSON property names stay the same: `studentIds`, `rankCode`, `rankTitle`, `rankEvalScore`, `rankEvalTitle` and `studentId`. So the request bodies should be byte-for-byte the same. Callers of `setData` pass arguments by position, so renaming the parameter does not affect them. Other places may use these same names, and they still need a look to keep things consistent.

The main risk with a rename is shadowing or a missed occurrence inside the anonymous class. A missed occurrence would simply fail to compile. Shadowing cannot happen here, because the watcher's parameters are `s`/`editable` and none of them is called `rank` or `holder1`.

A test should pin down behaviour, not names. For the adapter: rows with a null title give view type 0, and others give 1. Clearing the field sets the score to -1 and shows the max-score hint. Typing a value above the maximum leaves the clamped value in both the text and the model. Typing a non-digit leaves empty text and a score of -1. For the dialogs: the JSON for a student id like "12,34" still yields two `studentIds` entries, and only selected options appear under the same keys.